This file does not compile. One import refers to `changes.GeneralChange` without the `app.` prefix that every other change class uses. In several places a field read, field write or method call is made against `com.talsaria.tester.R` when it should target the local object it belongs to. The result-delivery path, track defaults and Matroska reader state are broken until these references point at the right objects.

The sibling imports all live under `app.changes`, so `GeneralChange` almost certainly does too, and the bare `changes` package probably doesn't exist. The larger problem is that four statements go through `com.talsaria.tester.R` instead of a local. In the fragment result path, the code has already looked up `fragment` and checked for the unknown case, then calls `R(request.B, resultCode, result.B)` on the resources class instead of on the fragment. In the track-defaults block, every neighbouring assignment is `track.X = ...`, so `R = 8000` belongs on `track`. In the reader, the VP9 supplemental check and the element 238 handler both need the reader's own `R`. The surrounding code uses `mkreader.I` and `mkreader.O` next to them, so `mkreader.R` is the consistent choice. I'm not sure what `R` stores on the reader, so I'm only matching its pattern of use.

The other approach would be to guess at static fields on the generated `R` class, but those hold resource ids, not runtime state, and that would not compile either. Once the file builds, a test should check that a block-additional element with ID 4 on a `V_VP9` track fills the supplemental buffer. A second test should check that a new track starts with `R` equal to 8000. Other files that call `GeneralChange` may need the same import fix.